Opening a file that starts with a byte order mark is wrong today. The mark is decoded into the text as an ordinary character, and the encoding the mark names is ignored in favour of whatever charset was asked for. Saving writes the text back with no special handling of a mark. Characters the chosen charset cannot represent are not reported on save. Opening and saving should keep the mark out of the edited text, use the encoding it names, and write it back on save. Unencodable text should bring up the usual warning instead of being quietly changed. The menu bar should also offer a regex tester under a Tools menu.

Right now `open` reads every byte and hands them to a private `decode`, which calls `charset.decode(ByteBuffer.wrap(bytes))`. That call treats a leading mark as data. With UTF-8 the result is a stray U+FEFF at the start of the text. The registry records only the charset the caller passed. On save, `charset.encode` builds a buffer, and its backing array, trimmed to `bytes.limit()`, goes straight to `Files.write`. The standard encode methods replace any malformed or unmappable input rather than failing, so nothing signals to the user that text was lost or altered.

I mean to route both directions through `CharsetUtil`. Its `decode(bytes, 0, length, charset)` returns a result that says whether a mark was found and, if so, which charset it implies. Its `encode` throws `CodingException` with the index of the first character it cannot encode. I'm choosing that over patching the private `decode` to strip U+FEFF. Stripping by hand would only cover UTF-8 and would not tell me which charset a UTF-16 mark names. Having one helper also lets the test exercise encoding errors directly. The private `decode` goes away.

The registry gets a `bom` flag. The stored charset becomes `getBomCharset()` when it is non-null, and otherwise the one requested. Save writes `CharsetUtil.getBom(charset)` first when the flag is set, then the encoded bytes. I stream through an `OutputStream` so the mark and the body don't have to be joined into one array. I also slice the buffer by `arrayOffset() + position()` and `remaining()`, not from zero to `limit()`, since the buffer `CharsetUtil.encode` returns may not start at zero in its backing array. `getBom` might return null for a charset with no defined mark. I guard against that so nothing extra is written. Both catch blocks widen to `CodingException`, so a bad file or unencodable text goes to the same warning dialog that I/O errors use, and `save` returns false.

For the menu, I add a Tools menu after View with a "Regex Tester" item that opens `RegexTesterDialog` over `activeWindow`.

The test should write a file starting with the UTF-8 mark bytes followed by `x` and a newline, then open it with UTF-8. It should check that `bom` is set and that the editor text is exactly "x\n", with no U+FEFF in it. It then inserts é after the x, saves and closes. Reading the file back with `Files.readString` must give the mark followed by "xé\n", which shows the mark was written again and the body encoded as UTF-8. It should also check that encoding "a€" to ISO-8859-1 throws `CodingException` with index 1. Finally it should run the package's own charsets through `new String` to show they decode: byte 0xE9 through the provider yields é, and the little-endian `ReplacementCharset` turns A, 0, B, 0 into "AB".